ClickableRow binds its child views through a helper reached via the unclear `E6.ViewFinder` import. That helper does the same job as the standard AndroidX view-binding lookup but is a separate dependency. I want this view to use the standard AndroidX lookup so it matches the rest of the view-binding code, keeps working if the local helper is retired, and is easier to read. Behaviour must stay the same. Every child is checked in the same order, the same binding is built, and a missing child is still reported by the first id that was not found.

Right now ClickableRow builds its `ZoneMapBinding` by calling `ViewFinder.findChildViewById(this, id)` for each child in turn. It checks the bottom border, the label, a LinearLayout at 2131362310, the left icon, a FrameLayout at 2131362317, the offline panel, the panel group, the right container, the sub-label, the top border and the progress bar. Before each lookup it sets `missingId`, so a failed lookup names the first absent view. The border and progress views are wrapped in `RootBinding`. All of this depends on `ViewFinder` from the `E6` package, whose name is unclear and which looks like a local copy of the AndroidX utility.

The change is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every one of these sites. The signature is the same: a parent view and an id, returning a nullable typed view. So the explicit type arguments (`<LinearLayout>`, `<FrameLayout>`) and the inferred types from the declared vals carry over unchanged. I prefer this to wrapping `ViewFinder` or aliasing the import. An alias would hide the dependency, and it's the real AndroidX dependency I want visible. I also keep the deeply nested null checks and the `missingId` bookkeeping as they are, because restructuring them could change which id is reported. The AndroidX version searches the children of the given view for the id. That should match what `ViewFinder` does, but I still need to confirm `ViewFinder` doesn't search differently, for example including `this` itself.

There are other places to check. The module needs the `androidx.viewbinding` artifact on its classpath, so the build file may need the dependency or the viewBinding feature enabled. Other custom views that import `E6.ViewFinder` should probably be switched the same way. Only once nothing references it can `ViewFinder` be removed. ProGuard or R8 rules mentioning it may also need a look.

For tests, I would inflate ClickableRow with its normal layout and assert that the binding's fields are the expected child views. A second case should drop one child, for example the sub-label, and check that the resulting exception names 2131362831. That pins down that the order of lookups and the missing-id reporting survived the switch.